The use-car apply tests do not check what happens when the user closes the apply panel after picking a fixed address. We want a regression test confirming that closing it returns to choosing the destination. The address search is visible again and the end address is reset to its "where are you going" prompt.

Today the test class covers the apply flow and some rules and error paths, such as a company without a signed contract opening contracts. Nothing exercises the close button on the apply panel, useCarApplyFragmentRlClose, after a fixed address is chosen. If closing left the stale destination in homeFragmentTvEndAddress or kept homeFragmentFlSearchAddress hidden, the user could not pick a new end point, and no test would catch it. I also want to reword the section comment from "submit" to "jobs", because the section now covers more than the submit path.

I'll reuse the existing helpers. apply(1) probably opens the panel for the first fixed address, panelView finds the close view, and view finds home views. The test clicks close, then asserts that the search-address container is VISIBLE and that the end-address text equals home.getString(R.string.where_are_you_going). Comparing against the string resource rather than a literal keeps the test independent of locale. No production code changes here.